The `visible` field in `CarView` has a name that is too generic. It is easy to read it as ordinary widget visibility, when what it actually controls is whether the car's 3D world is animated and rendered. Rename it so its purpose is obvious to anyone reading the class. Behaviour should stay exactly the same.

Right now `CarView` keeps a private boolean, `visible`, that starts out true. `pause()` sets it to false, and `selectModeOne()` and `selectModeTwo()` set it back to true. The animate step checks it before calling `world.animate(frameTime)`. When it is false, that step returns Integer.MAX_VALUE to say no frame is due. The paint path also checks it, together with `world != null`, before binding Graphics3D and drawing. So the flag really answers one question: is the car scene being shown and animated. Calling it `visible` suggests generic screen or component visibility, and it sits next to `opaque`, which makes the two easy to confuse.

I'll rename it to `showCar` and update every read and write inside the class. The field is private, so nothing outside this class can depend on it. I still want to check whether any subclass or superclass field with the same name relies on shadowing, but because the class is final that risk is small. No logic changes: the initial value, the null guard on `world`, and the MAX_VALUE sentinel all stay as they are. The existing behaviour is what a test should confirm. After `pause()` nothing animates and nothing renders. After either mode select, both animation and rendering resume.